The registration wizard tests repeat the same steps in two helpers: tapping an image, picking an entry from the source dialog, pressing the positive button, then checking the activity that starts. Only the list position and the expected intent action differ between the gallery path and the camera path. This duplication makes the tests harder to keep in step when the dialog flow changes. The two flows should share one definition, and test behaviour should stay exactly as it is.

In RegistrationJobTest, attachPicture and openCamera each click the view by id and fetch the MaterialDialog. Each then calls setSelectedIndex with its own position, 0 for the gallery and 1 for the camera, and performs a click on the POSITIVE action button. Each takes the next started activity from the wizard's shadow and asserts its action. For attachPicture that action is Intent.ACTION_OPEN_DOCUMENT, and it then writes a temp PNG to hand back. For openCamera it is MediaStore.ACTION_IMAGE_CAPTURE, and it returns the intent. The opening steps of the bodies are copies of each other apart from those two values.

I will pull the shared part into one private helper. It takes the view id, the list position and the expected action, runs the click-select-confirm sequence, asserts the action, and returns the started intent. attachPicture then keeps only its file work, and openCamera becomes a single call. I could instead have made attachPicture call openCamera with extra arguments, but openCamera's name says "camera". A neutral helper named for choosing a source is clearer.

The assertion moves into the helper, so both callers still check the action before they use the intent, and the sequence of steps does not change. The MediaStore import is probably still used here through the camera action. Running both the gallery-path and camera-path tests should show identical behaviour. Separately, BatchUpdateFirstFormTest drops its empty-stream registration for the camera output. That is probably because the code under test now copes with this case, but it is not tied to this refactor.